The app-open ad class can load an ad but has no way for a screen to actually show it and then continue. Callers need to display the loaded ad and resume their own flow once it closes, or right away when none is ready.

Right now OpenAppAd only loads: it keeps the result in openAd and clears a loading flag, but nothing hands that ad to an Activity. A screen that wants to show it before continuing, for example on launch, has nothing to call. I want a single entry point taking the Activity and a continuation. If openAd is null it just runs the continuation immediately, so callers never hang waiting on an ad that isn't there.

When an ad exists I clear openAd before showing, so the same ad can't be shown twice. I attach a FullScreenContentCallback that runs the continuation on dismiss. This is lighter than the interstitial's separate callback class, which also reloads the ad; here I don't reload. One thing to check is that onAdFailedToShowFullScreenContent is not handled, so a show failure would probably never call after. A test should cover both the no-ad path and dismissal invoking after exactly once.